The menu classes in the myspace package have names that no longer say what they are. ToolbarMenu only holds the icon, title and code data for a login-dependent menu. ReaderCenterMenu is the floating popup view that shows that menu. Every screen that builds this menu, PaperMoreActionView included, should use names that describe these roles, so readers stop guessing which class does what.

In PaperMoreActionView, when the menu is built, the code looks at the login option and creates a ToolbarMenu. It calls loadMenu(loginOption) on it, then passes getIcons(), getTitles() and getCodes() into a ReaderCenterMenu, which it makes visible. So ToolbarMenu is really a configuration holder and ReaderCenterMenu is the popup view. I'm renaming them to MenuConfig and MenuPopupView. This is a pure rename. The constructor arguments, loadMenu and the getters keep their signatures, and the menuConfig and floatingMenu field names already fit, so in this class only the two imports, the two field types and the two constructor calls change. I could add thin subclasses or aliases under the old names instead. That would leave two names for one thing, so I'd rather switch every caller at once.

MoreActionView and PapeClassifyView use the same pair and need the same edits. MoreActionView also moves from ParamHolder's attributes and id to params and name. Other callers of either class still need a look, because one missed import breaks the build. Android layout XML that names either class by its full package path would fail only at runtime, so I need to search resources too. For testing, a successful compile is the main check. A quick manual look that the popup still opens with the right items for each login option confirms the behaviour is unchanged.